The padding helper for back and action buttons lives under three names today. It is imported as Y2.ViewPaddingHelper or insets.ViewPaddingHelper, and is called as applyPadding in some screens and applyInsets in others, while Connectivity sits in a package named I2. Every screen should use one readable package and one call name, so the code is easier to navigate and keep consistent.

RankActivity imports Connectivity from I2 and ViewPaddingHelper from Y2, then calls ViewPaddingHelper.applyPadding on the back button. The other activities and fragments refer to the same helper in the same way. The exception is ApplyNowActivity, CharacterInfoActivity and CalculationActivity, which import it from insets and call applyInsets. Having two spellings for one operation, plus package names that say nothing, makes it unclear whether these are separate helpers. I'm settling on a ui package with a single apply method and a network package for Connectivity. I'm not keeping aliases, because they would only continue the split.

All call sites have to move together: RankActivity, PrefLevel, Parachutes, Maps, Pets, the three insets-based activities, and the fragments AppInfo, Choice, SingleButton and Lottie. The helper and Connectivity classes move too. Some fragments may reach the helper without an explicit import in the lines I'm touching, and those need a check. The change should leave behaviour as it is, so the main test is a clean build. It is worth a quick visual check that button padding still looks correct on the screens that used to call applyInsets, since that path is the one most likely to have differed.